The JSONObject branch of the recursive key-replacement routine in JsonTools uses cryptic local names (jayO, akey, aobj), which makes the walk over nested objects hard to follow. It should read clearly, with descriptive names, while behaving exactly as it does today.

When analyzeJson reaches a JSONObject, it casts it to a local called jayO. It then iterates over a copy of its keys, as the existing comment explains, so the object can be written during the loop. For each entry (akey, aobj) it recurses when the value is a JSONArray or a JSONObject. Otherwise, if the entry's key equals the target key, it puts newVal there. The logic is fine. The names are the problem: jayO is unclear, and akey/aobj blur which key is the entry's and which is the one being searched for. That distinction is exactly what a reader needs to see.

I'll rename to jsonObject, itemKey and itemValue and keep every branch and call as it is. I'm deliberately not merging the two identical recursive branches into one instanceof check. I'm also not dropping the key-list copy, because both are outside a pure rename and the copy is intentional. The names are local, so nothing else needs to change. Existing tests for nested replacement should pass unchanged. It's worth pinning a case with the target key inside an object nested in an array.